In the feature-group support check, the debug-logging guards pass a bare `3` as the log level to `CameraLog.isLoggable`. Readers cannot tell that this means debug level. The guards should say plainly that they gate the `Log.d` calls at debug level, and logging behaviour should stay exactly the same.

When `FeatureGroupVerifier.verify` throws an `IllegalArgumentException` or a `ConfigRejectedException`, each catch block checks `CameraLog.isLoggable(3, "CameraInfoInternal")`. If that passes, it calls `Log.d` with the failure message and the exception, then returns `Unsupported.INSTANCE`. The literal `3` is the numeric value of Android's `Log.DEBUG`. Readers have to know that mapping to see that the guard matches the `Log.d` call below it. It is easy to misread, and easy to get out of step if someone later changes the log call.

I will replace the literal with `Log.DEBUG` in both catch blocks. `Log` is already used in this code for `Log.d`, so it is in scope and needs no new import. Because the constant has the same value as the literal, logging decisions and the returned `Unsupported.INSTANCE` stay identical. Adding a named constant of my own would only duplicate the platform one. Tests cannot see any behaviour change, so existing tests of the unsupported path should still pass as they are.